The vault start screen has no way into the vault's items. Users can reach folders and sign-in actions, but not the item listing, the add-item form, an item's own screen or its attachments. The listing filter and sort screens that settings actions open are not reachable either. Users need to browse and manage their items from the start screen.

The AppGraph start screen builds a map of labelled actions for PlainScreen.show under the my_vault title. One of them navigates to FoldersRoute. SignInScreens then adds its own actions. Further down, each feature registers its screens on the navigator, for example FolderScreens.register. Nothing registers the vault item screens, so there is no route to navigate to. I plan to add an action labelled with R.string.vault_items that navigates to VaultItemScreens.ItemsRoute.INSTANCE. I will put it next to the folders action, using the same Navigator.navigate call with a null third argument and returning hz8.a. This keeps the start screen consistent, so I don't need a separate menu.

Registration goes beside FolderScreens. VaultItemScreens.register covers the listing, the add form, the item screen and attachments. ListingScreens.register covers the filter, sort and items listings, since settings actions open those. If ItemsRoute were navigated to without being registered, navigation would probably fail. A test should tap the new vault_items action and check that the item listing appears. It should also open a listing filter route and check that its titled screen and back action render.